The game screens code no longer builds. Several calls into the shared UI helpers (icon buttons, pill buttons, section headers, captions, clickable cards), into the detail sheet and into the restart path pass values whose declared types do not match what those helpers now accept. Click handlers, icons and the composer are the main culprits. The same kind of mismatch exists in a few small content and lambda classes elsewhere. I want the screens to compile again and behave exactly as before: same reminder card, options button, reminder pills, detail sheet and match cards, with no change in layout or behaviour.

Right now the code hands values typed as this module's own wrappers to helpers whose parameters use different types. Remembered click handlers are pulled out of the composer's slot cache and cast to ClickAction, then passed to UiComponents.IconTextButton and UiComponents.PillButton. onSetReminders, onClose, longClick and onClick go straight into CardComposables.clipClickable, the MatchDetailSheet constructor and ActionLambda. The composer goes into UiComponents.Caption and UiComponents.SectionHeader, and moreIcon goes into IconTextButton. The helpers declare those parameters as W5.a_2 for the click actions, w0.f_2 for the icon and X.p_2 for the composer. These names are unclear, but they are what the signatures require, and the compiler rejects the argument types as incompatible.

I see three ways to fix this. I could retype the locals and parameters in this file, or I could widen the helper signatures. I'll cast at each call site instead. Widening the helpers would ripple into every caller. Retyping locals doesn't work well either, because the cached values come back from the composer as plain objects and get cast anyway; the current casts to ClickAction and ValueCallback show that. Changing the cast target only where the value crosses into the helper keeps the surrounding remember/endGroup bookkeeping untouched. It also leaves the $changed/dirty bit arithmetic (221616/72, 6/2, dirtyAll >> 15 & 0xe | 0x30, dirty >> 6 & 0x70 and so on) exactly as it is. That matters, because those masks encode parameter slots, and a signature change would make me re-derive them.

The main risk is that these casts are checked at run time. If a remembered handler or the passed-in onSetReminders is not actually an instance of W5.a_2, the screen throws ClassCastException on first composition rather than failing at compile time. Before relying on it I need to confirm that the lambda objects created in the cache branches really implement that type. The same goes for the composer object really being an X.p_2. Null arguments are unaffected: a null longClick passes through a cast unchanged, and clipClickable presumably already handles a missing long click. The ActionLambda built for scope.updateBlock is constructed at the end of every composition, so a bad cast there would surface during the initial render. That path needs its own check.

The same mismatch shows up outside this file, so those call sites need the same treatment. They are ToolbarButtonContent and StyledTextContent calling PillButton and IconTextButton, SectionRenderer calling ActionButton, ComposableInvoker calling seeAllButton, ScreenContentLambda4 calling HomeScreenKt.DetailScreen, and ListSectionLambda calling cardItem. In ScreenContentLambda4 the existing cast to Callback0 becomes a cast to W5.a_2. I'll apply the cast to the argument only and leave the field types alone, for the same reasons as above. Any other caller of these helpers probably needs a look too, in case a path I haven't touched still passes the old type.

Nothing else changes. Argument order, the "Opções do jogo", "Me avise", "15 min antes", "Quando começar" and "Jogos de hoje" strings, the 1.7391305F aspect ratio, the corner radii and the spacing values all stay as they are.

A test should first confirm the project compiles. Beyond that, it should render a game row with the reminder card and click it. It should open and close the options menu, toggle both reminder pills, and check that the 900-second and 0-second offsets are recorded and their icons flip. It should open the match detail sheet, and click and long-click a match card. Forcing a recomposition matters too, so that the ActionLambda restart path actually runs. The assertion throughout is that no ClassCastException occurs and the handlers fire as before.